In the save-to-gallery handler of VideoPlayerActivity, the destination path is held in a local named STOREFILEPATH. It is declared on its own line, assigned later, and written in all caps as if it were a constant. That makes the handler harder to read and doesn't match Java naming. The code should read cleanly and save, scan and toast exactly as it does now.

Right now the handler builds a "Pause It" folder under the public Pictures directory. It takes the segment after the last "/" of status.Path and then strips anything up to the last encoded "%2F". It combines the folder and file name into STOREFILEPATH. That value is copied to with Helper.copyFile and then handed to MediaScannerConnection.scanFile so the gallery picks it up. The variable is declared uninitialised a few lines above its only assignment, and the all-caps name suggests a static constant when it is really a per-call local.

I'll declare it where it is assigned, as a camelCase storeFilePath, and use that name in the copy and scan calls. I'm keeping it a plain local rather than promoting it to a field or constant, because it depends on each status's path. The file-name extraction stays untouched, including the case with no "%2F". I'm making the same kind of readability rename in the other classes that go with this work. Nothing outside this method should refer to the local. Behaviour doesn't change, so any test only needs to confirm that saving still lands the file in the expected folder and scans it.